The order status button shows no plain label when it is idle. Its content only covers the in-progress case: a row with a spinner. It should read "Đổi trạng thái" while nothing is running, and switch to the spinner row while a status change is underway. Users should see what the button does and be able to tell when a change is in flight.

In `StateLambda`, kind 7 currently always lays out an `HRow` whose first item is a 20-unit progress indicator, whatever `state` holds. The class comment describes it as filling the sheet "while a status change runs", so the idle case has no content of its own. I want kind 7 to read `state` itself. When it is false, it renders a single `I3_2.b` text call with "Đổi trạng thái". Otherwise it falls through to the existing spinner row, which I leave alone. I prefer this to having the caller pick a different lambda kind for each state: kind 1 and kind 2 already share one `state` in this class, so the content can follow it directly. I also update the class comment to say kind 7 labels the button.

Whatever renders kind 7 probably needs a look, so that it passes the button's running flag as `state` and no longer guards the content itself. A test should pin two cases. With `state` false, only the label text shows and there is no spinner. With `state` true, the spinner row shows. Flipping `state` should swap between the two.